The Dexter permission callbacks in AppCompatParentActivity still use placeholder parameter names like p0 and p1. At a call site it is hard to tell which argument is the permission request, which is the token and which is the denial response. The parameters should carry descriptive names so the callbacks read clearly, matching the wider cleanup of meaningless names across the app. Behaviour must stay exactly as it is.

Right now the anonymous Dexter listeners in AppCompatParentActivity override onPermissionRationaleShouldBeShown, onPermissionGranted and onPermissionDenied with parameters named p0 and p1. The bodies do very little. They call continuePermissionRequest on the token, report listener(true, false) on grant, and report listener(false, response.isPermanentlyDenied) on denial. Still, the names hide which argument is which. I rename them to permissions or permission, token and response. That lines up with the rest of this pass, where it1 becomes item in the Model, and applyView becomes dialogView and p1 becomes position in the alert listeners.

This is a pure rename. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so these names need not match what Dexter declares. I keep the existing nullability, the safe call on token, and the !! on the denied response unchanged. Making them safer would be a separate behavioural decision. Named-argument callers are not a concern because only Dexter calls these overrides. No new test is needed. Any existing permission-flow check should still see continuePermissionRequest called on rationale, and permanent denial passed through to the listener.